When InsertWordActivity saves the edited picture back over the original image file, the output stream it writes through is never closed. This leaks a file handle on every save and may leave the JPEG incompletely flushed before the path is passed back through the result intent. The stream should always be released once the write finishes or fails.

Right now the activity overwrites img_path at JPEG quality 100 with a single call: bitmap.compress writes into a FileOutputStream that is created inline and never held in a variable, so nothing ever closes it. The only catch is for FileNotFoundException, which covers opening the file and nothing else. The stream is left for the garbage collector, the descriptor stays open, and whoever later reads img_path from mIntent may find the data not yet fully written.

I'll keep the stream in a local, call compress inside an inner try, and close it in a finally block. That way it closes whether compress returns normally or throws. Since close() can throw IOException, the outer catch has to widen to IOException, which still covers FileNotFoundException. The import changes to match. I'm not switching to try-with-resources because it needs API 19 on Android, and I haven't confirmed the project's minSdk. The behaviour stays the same: errors are still only printed, and the extra is still set afterwards. Nothing else has to change. A test should write a bitmap to a temp path and check that the file decodes completely and that no stream is left open.